When a route is requested with an arrival time, computing its departure time seems to also move the last waypoint's own time earlier by the route duration. Repeated calls likely shift it further each time. The departure time should be derived without altering any waypoint's stored time.

In Route, when the requested time is an arrival time, the departure is taken from the last waypoint's dateTime() and adjusted inside an `also` block by subtracting the route duration in milliseconds from `it.time`. A java.util.Date is mutable, and `also` hands back the same object it modified. If dateTime() returns the waypoint's stored instance, which it probably does, then the waypoint's arrival time is silently pulled back by the full duration. Every later read of the departure then subtracts the duration again, so the value drifts further each time. I still need to check dateTime() to confirm it does not return a copy.

The fix is to build a new Date from the shifted millisecond value inside a `let` block, leaving the original untouched. The arithmetic stays the same: the duration in seconds times 1000, rounded to a long. The first-waypoint branch returns the waypoint's Date directly, which is fine because it never mutates it. A test should read the departure twice and check two things: the result is the same both times, and the last waypoint's dateTime() keeps its original value.